In the recent-account merge and removal logic of Storage, the local names b, b1 and account say nothing about what they hold. One of them, account, actually holds a userId. This makes the userId-versus-account matching hard to review and easy to break. The names should describe their contents, and behaviour should stay exactly the same.

While merging a new login into recentAccountList, the loop computes two flags: b for whether the stored entry's userId is non-empty, and b1 for the same on newInfo. When both are set, it compares the userIds. Otherwise it falls back to matching on account. On an account match where only the stored entry has a userId, that userId is copied into newInfo. With these names, the condition "!b1 && b" is hard to parse. Further down, the removal filter reads vo.getUserId() into a variable called account and compares it with nUserId. That reads as if the code were comparing accounts.

I'm renaming b and b1 to hasCurrentUserId and hasNewUserId, and account to userId. I'm leaving the conditions themselves alone, including the order of operands in the negated check, so there is no risk of changing the logic. The renamed userId local sits in a different scope from the account variable used in the merge loop, but I'll still confirm that it doesn't shadow anything. Since nothing changes behaviourally, the existing merge and removal tests should pass untouched. If any are missing, I'd add cases for the userId match, the account-only match that copies the userId into newInfo, and removal by userId.